On the category goods screen, scrolling to the bottom can misbehave. If the list settles at its footer twice before the next page arrives, that page can be added twice and rows repeat. If the first load failed, scrolling still seems to try to page on from nothing. The list should add each page exactly once and ignore scrolls while there is no loaded list.

The category screen probably treats every settle at the footer as a request for the next page, with nothing marking a request as already in flight. So two settles before the server replies send two requests, and both replies are appended. When the first request fails, the "访问数据出错" toast shows, but the screen's paging state presumably stays uninitialised. A later scroll then pages on from that state instead of doing nothing. The same weakness seems to run through the other paged lists: seckill, the index categories, discover, and search. So I plan to fix the guard in each of those screens, not only this one, and the tests for those screens change together with this one.

I prefer a simple in-flight flag and a check for "no list loaded yet" over debouncing the scroll events. Debouncing would only shrink the timing window, not close it. For this screen I want two tests. The first holds the server lock across two footer scrolls, waits for at least 24 rows, runs the device a little longer, and asserts the rows equal exactly the category-1 goods, with no duplicates. The second stops the server, waits for the error toast, scrolls to the footer, and asserts the list is still empty.